Several fields and methods in UpdateManager have names that say the opposite of what they do. The field called engineDir holds the secondary URL. The method called installSignature is the one that installs the downloaded engine. The hash check is named as if it checked a signature. Anyone reading DownloadTask is misled about which package goes where. The names should match the data and behaviour, with no change in behaviour.

In the constructor, signatureDir is set from SdkPaths.getUpdateDir and engineDir from SdkPaths.getSecondaryUrl. So neither name fits its value: one is the general update directory and the other is a URL. installSignature runs in mode 0 with no info code, and DownloadTask calls it on the engine package. installUpdate uses mode 1 and passes an infoCode, which makes it the signature-library install. signatureMatches just compares an MD5 against the target file and returns false when either hash is null. I will rename these to updateDir, secondaryUrl, installEngine, installSigLib and md5Matches. I will also fix the javadoc that cross-references the old install name. I am only renaming; I am not adding wrappers or aliases, because that would keep the misleading names alive.

Every reference has to move too. In DownloadTask, the temp file paths for the engine and signature packages are built from the directory field. The digest check and the engine install call go through these methods, and a comment names the install method. The NativeLogger.logUpdate call passes the old engineDir field. The callers of installUpdate probably sit further down in DownloadTask or elsewhere, and still need a look. Behaviour must not change. A test should confirm that temp download names are still built under the update directory, that the engine install still runs in mode 0, and that the hash check still returns false on a null hash.